Resyncing a single clone can break when there is no preserved resync data or no surrogate at build time. The AD reset step reads the computer name straight from the resync data. The power-on step passes the clone's UUID where a VM name is expected. Resync should reset the AD account and power on the right VM in both cases.

The AD reset action builder asserts on `resyncData.computerName` and passes it to `ResetAdDomainAction`. It does this without checking that `resyncData` exists, so a resync with only a surrogate clone probably fails there with a null dereference rather than a clean assertion. I want the computer name taken from the resync data when present and otherwise from `surrogateClone.getComputerHostName()`. The existing not-null assertion stays, now on the resolved value. The power-on paths pick `surrogateClone.getName()` if a surrogate exists, else `resyncData.cloneUuid`. But `PowerOnVmAction` is given that value as a clone name, and a UUID is not a VM name.

The fix is to use `resyncData.cloneName`, keeping the surrogate-first order. The same fallback appears in several places in this class: `activateResyncedClone`, `powerOnSurrogate`, and three other power-on builders. All of them, and their comments mentioning the UUID, need the same correction. Tests should cover AD reset with null `resyncData` but a surrogate, and power-on with no surrogate, checking that the preserved clone name reaches `PowerOnVmAction`.